Event dispatch in the report web viewer is still typed against the command-package container type. It should be typed against the viewer controller type from the request package, so every event hands listeners the same object type the request layer uses and the two stay consistent.

Today PageRequestEvent.dispatch takes an EventListener and a com.torvevia.report.web.command.ViewerContainer, casts the recipient to ActiveXEventListener, and calls printPage with the event and that container. The abstract ReportEvent.dispatch declares the same parameter type, so every subclass has to match it. This class cannot move on its own. Once the base signature switches to com.torvevia.report.web.request.ViewerController, the @Override here stops compiling unless it switches too. The same applies to its siblings (PaneEvent, GrowEvent, SubreportEvent, PageEvent, GenericEvent and the rest).

I will make a straight type swap of the import and the parameter. I will not add an adapter or an overload that keeps ViewerContainer, because that would leave two dispatch paths. The cast and the printPage call stay as they are.

ActiveXEventListener.printPage, and the other listener interfaces, probably need their parameter changed to ViewerController as well. Callers of dispatch need a look too. A test should check that dispatching a PageRequestEvent still reaches printPage with the same controller instance.